The memory screen fragment still expects its own memory-specific screen state, while the view model and the view state now use the shared screen state type in the `screenViewState` field. The fragment should read and check the same state the view model publishes, so the screen builds and observes it correctly.

Today `MemoryFragment` casts each emitted value to `MemoryViewState` and reads a `screenState` field typed `MemoryScreenState`. It then compares that against `MemoryScreenState.Idle` and `MemoryScreenState.Done`. But `MemoryViewState` now takes a `ScreenState` named `screenViewState` and stores it under that name. `MemoryViewModel` is also moving to seed it with `ScreenState.Idle.INSTANCE`. The fragment is the odd one out: it names a field and a type the view state no longer carries.

The straightforward fix is to swap the import to `app.screen.state.ScreenState` and read `state.screenViewState`. The Idle check becomes `ScreenState.Idle`. The non-Idle comparison moves to `ScreenState.Active.INSTANCE`, which I need to confirm exists on the shared type. Keeping a separate memory state type with a mapping step would only duplicate what the view model already emits.

As the comment says, this screen renders no screen state, so the observer's outcome is the same as before. A test should pin down one case: a `MemoryViewState` built with `ScreenState.Idle.INSTANCE` passes through the observer without a cast failure. Any other remaining users of `MemoryScreenState` probably need the same update.